The settings view method that the alarm presenter calls before sending a siren, white-light or PIR switch request has a name that implies it reloads data. In fact it only shows a loading dialog. The name should say what it does, so callers and implementers are not misled.

In DeviceAlarmPresenter, the click handlers for the siren, white-light and PIR switches each call view.reloadData() before doing their work. The siren and white-light handlers unsubscribe any pending status subscriber, and the PIR handler builds its enabled map. MotionDetectActivity's implementation of reloadData does nothing but call showLoadingDialog("", false). Nothing is reloaded, so the name misstates the contract on DeviceSettingsView. Anyone adding a new implementer could reasonably fetch data there, or skip the dialog entirely.

I'm renaming the method to openLoadingDialog rather than adding a new method next to the old one. Keeping both would leave the misleading name on the interface. The rename has to land together in DeviceSettingsView, MotionDetectActivity and all three presenter call sites. Any other class that implements DeviceSettingsView probably needs the same rename, and I still need to check that, because the build will fail otherwise. Behaviour should not change. A test should check that clicking each of the three switches calls openLoadingDialog on the view.